The result object's status check reads as "loaded" but actually answers true when a request failed. Tests like the abuse-report and login checks assert the opposite of what they appear to say. It should be renamed to match its real meaning, so callers and tests read correctly.

Today the tests call `isLoaded()` on a `LoadResult`. Its truth value means failure. Setup asserts `assertFalse(MemberApi.login(...).isLoaded())` to mean "login worked". The blank-reason case asserts `assertTrue(result.isLoaded())` together with the message "Please give a reason." and an empty abuse-report list. That reads as success while checking for an error.

I could keep the name and flip what it returns. That would mean inverting every assertion and every caller, which invites polarity mistakes. Instead I am renaming the accessor to `isFailed()` and keeping the boolean exactly as it is. Each call site then changes by name only, with `assertFalse`/`assertTrue` left untouched. `LoadResult` itself, any subclasses and production callers probably need the same rename. I still need to check those. The existing tests already pin the behaviour: a good login is not failed, and a whitespace-only reason is failed with that message and files no report.